The directory adapter in our Jira plugin is not wired properly. Its constructor needs Jira's own TransactionTemplate, DirectoryManager, CrowdDirectoryService and EventPublisher, but the plugin does not receive them as services from the host application. The adapter should get the real Jira-provided instances so that the directory features work when the plugin is enabled.

The JiraDirectoryAdapter constructor takes a plugin-local RemoteDirectoryAdapter and four host services. Each host service parameter is marked with @JiraComponent. That annotation declares a component of the plugin itself. It does not mark a dependency that must be imported from Jira. So Spring Scanner probably never creates the OSGi service imports for these types, and the plugin cannot resolve them against the Jira-provided instances. Spring Scanner's annotation for pulling a host service into the plugin is @JiraImport. I will put it on TransactionTemplate, DirectoryManager, CrowdDirectoryService and EventPublisher and add its import.

RemoteDirectoryAdapter is our own bean, so it stays unannotated. The @JiraComponent import is probably still needed for the class-level declaration, but I should check that before I touch it. Other classes in the plugin may use the same wrong pattern on host services and still need a look. The test should confirm that the plugin enables in Jira and that the adapter is built with the host's DirectoryManager, CrowdDirectoryService and EventPublisher, not with missing or plugin-local instances.